Several list view models wire their RecyclerView item layouts with a hard-coded binding variable id of 12, and popups pass 15. These numbers only work as long as the data-binding compiler keeps assigning those ids. Adding or renaming any layout variable can shift them, so rows silently stop binding. The bindings should follow the layout's named variable, so lists keep working when layouts change.

Right now FriendsSearchHotMp builds both itemBinding (for item_friends_hot_item) and itemBindingForDetails (for item_expand_relation_item) with ItemBinding.of(12, ...). The same literal appears in ExpandRelationMp, GroupPeopleListMp, FriendsAddItemMp, MyFriendsMp, ResourceClassListMp and the register popup models. PopupUtil.showPopupWindow receives 15. Those integers are whatever the generated BR class happened to assign. BR ids are allocated from the set of all variable names across layouts, so any new variable can renumber them. The comments even warn that the layout "must" match id 12, which is exactly the fragility. The fix is to reference the generated constant, BR.item for rows and BR.mp for popups, and import com.privera.zhuyu.BR.

I prefer that over defining a project-level constant of 12. A local constant would still drift from the generator, while BR is recomputed at each build. An edge case: every affected item layout probably declares its variable as "item", and every popup layout as "mp". I still need to check that. If one doesn't, the row binds nothing and there is no compile error. The stale comments mentioning id 12 should be updated as well. A test should inflate each item layout and confirm the view model reaches the binding through BR.item.